The video playback screen misbehaves in several ways. Playback setup sometimes fails or throws right after the source is set. The loading spinner keeps showing after a buffering pause has finished. The delayed UI update that should fire shortly after the screen opens goes off almost at once. Landscape videos are scaled wrongly. I want the player to prepare cleanly, the spinner to hide once buffering ends, the delayed update to run at the intended delay without leaving its scheduler running, and landscape videos to fit the surface correctly.

Right now the fragment calls prepareAsync and then prepare straight after on the same MediaPlayer. That second call is illegal once async preparation has begun and probably throws an IllegalStateException, which the catch block just prints. It also blocks the main thread. The listeners already react to readiness, so I only need the async call. In onInfo, every event except MEDIA_INFO_VIDEO_RENDERING_START turns the spinner on. That means MEDIA_INFO_BUFFERING_END shows it too, and after a rebuffer it never goes away. I'll treat BUFFERING_END like rendering start, so it hides the spinner, and update the comment to match.

The scheduled task uses TimeUnit.MICROSECONDS with 300, so it fires after 0.3 ms. It was clearly meant to be 300 ms, so I'll switch to MILLISECONDS. The executor is also never shut down, so its thread stays alive after the single task. Calling shutdown right after schedule still lets the pending delayed task run, because the default policy for scheduled executors keeps delayed tasks after shutdown, and then lets the thread end.

In the landscape branch of the sizing code, videoWidth is divided by surfaceView.getHeight() and videoHeight by getWidth(). The surface already reports its real dimensions after rotation, so this swaps the axes and distorts the result. I'll compare width with width and height with height, and fix the comment. A test should check that landscape sizing keeps the aspect ratio, that the spinner hides on BUFFERING_END, and that preparation gives no exception log.